Code outside the security filter checks the trusted-request token on its own, with its own logging and exception handling. The passport validator does this when a gateway header is present, and the proxy base does it before trusting a named service. Every component should decide "is this request trusted" the same way the security filter does, so their behaviour stays consistent.

Right now `checkPassportValidity` in `PassportValidator` answers "is this request trusted" itself. When the gateway header is set, it builds a trusted request session through `JCAMCrypto`, verifies the `X-CA-Authorization` header (empty if absent), logs a `CAMCryptoException`, and carries on to the allowed-methods check. `BIProxyBase` repeats the same verification. `BISecurityFilter` already has `isRequestTrusted` for this, but it is package-private and an instance method, so other classes copy the logic. I will make it `public static` and call it from both places, so the filter stays the single definition.

For the static change I need to confirm that `isRequestTrusted` uses no instance state. I also need to check how it handles verification exceptions, since the local `LOGGER.error` call goes away. It returns early on a blank token, which should match the old result for a missing header, assuming verifying an empty token failed before. After the change, the crypto imports are no longer used here.

A test should cover three cases. A gateway header with a valid token returns PASSPORT_OK. A gateway header with a missing or invalid token falls through to the `ALLOWEDMETHODS` check. A valid token without the gateway header does not return PASSPORT_OK at that early step.